When a tax item's amount arrives in another currency whose rate is quoted indirectly, the submitted value is divided by the rate but loses its decimals. For example, 1003 at rate 9 comes out whole instead of 111.44. The converted amount should keep the item's own precision and rounding, as multiplied amounts already do.

In the SUBMIT branch, when quoteType is true, the code calls itemValue.divide(exchangeRate, getDataPrecisionScale() + 1). That two-argument overload takes a rounding mode, not a scale. So the quotient keeps the dividend's scale (1003 gives an integer), and the rounding mode depends on whatever the precision plus one happens to be. With precision 2 that is mode 3, floor. A larger precision could even select UNNECESSARY, which throws on a repeating quotient, or a mode number past the valid ones.

I could pass an explicit scale and rounding mode, but that would round here and then again where the item's rounding is applied, giving double rounding. Instead I divide with MathContext.DECIMAL128. That keeps 34 significant digits, so the quotient is rounded once by the item's rounding, the same way the product is. The comment should say so.

A test should send 1003 in USD at an indirect rate of 9 and expect 111.44 at the item's two decimals.